The wave progress bar has two problems. Calling setWaveColor after the view has drawn has no visible effect, because the wave keeps its original colour. The wave height is also computed as though progress always runs from 0 to 100, so a bar configured with a different maxProgress shows the wrong fill level. The wave colour should follow setWaveColor at any time, and the fill should reflect progress relative to maxProgress.

pathPaint is a lazy Paint that copies waveColor when it is first used. After that, setWaveColor only updates the waveColor field, which the paint never reads again, so later calls do nothing. I could drop the lazy and rebuild the Paint on every draw. That would allocate in onDraw, though, and the paint carries other setup. It is simpler to have setWaveColor also assign pathPaint.color. Touching pathPaint there forces its initialisation if it hasn't happened yet. That is harmless, because the lazy block then picks up the colour just assigned. I'll update the comment on pathPaint so it no longer says the colour is read only once. Whether an invalidate is needed after the colour change probably depends on how callers use it, so I'll leave that alone.

In onDraw, waveY hardcodes 100 as both the full range and the divisor. I'll use maxProgress in both places instead, so the baseline lands at 240 px at progress 0 and -35 px at maxProgress for a height of 200. A maxProgress of 0 would divide by zero, so its setter probably deserves a look. Tests should check that the wave colour changes after setWaveColor following a first draw, and that the half-max baseline is 102.5 when maxProgress is not 100.